SingleLiveEvent relies on an obscure logging helper and an observer wrapper kept in an unrelated support package, which makes it hard to read or reuse. It should depend only on its own package and Android, still warn about multiple observers, and still deliver each value once.

Today `observe` warns when `hasActiveObservers()` is true by passing an args array to `kd.b_2.b.i`. That call's meaning is unclear from its name, and I can't tell the log level or tag handling without digging into it. It then wraps the caller's observer in `ObserverLambda` imported from `app.support`. I want a plain `android.util.Log.w` with the "SingleLiveEvent" tag and the existing message. I'm keeping the `args` array and casting `args[0]` to String, so the message text stays byte-for-byte the same. The wrapper moves into the same package, so the import goes away.

The new wrapper only forwards a value when it can flip `event.pending` from true to false with `compareAndSet`. So SingleLiveEvent has to expose `pending` as an accessible `AtomicBoolean`, and I need to check that field's visibility. The constructor still takes the `kind` argument of 8, but the wrapper doesn't use it. Any other callers of the old `app.support` wrapper still need a look. A test should check two things: registering a second observer logs the warning, and one set value reaches an observer only once.